RequestHolder's fields and constructor parameters have misleading names. A fetcher is called `options`, the always-empty list is called `transformations`, and the parameters are `glideKey` and `options2`. Readers misjudge what the holder carries. The names should say what each value actually is, with behavior unchanged.

RequestHolder takes a Key and a DataFetcher. It stores the key, an always-empty list taken from Collections.EMPTY_LIST, and the fetcher. Each value passes a Preconditions.checkNotNull with the message "Argument must not be null" before it is stored. The field names do not fit the values. `options` holds a DataFetcher, and `transformations` is really a list of alternate keys beside the main key. I want to rename them to `fetcher` and `alternateKeys`, rename the parameters to `key` and `fetcher`, and update the comment to match. The assignment order and the null checks stay as they are.

Because the fields are public and final, every place that reads `options` or `transformations` from a RequestHolder has to be renamed as well. Those call sites still need a search across the project. A compile is the main guard. A small test could check that `fetcher` and `key` hold the constructor arguments, that `alternateKeys` is empty, and that a null key or fetcher still throws.